Three faults in the sensor simulator need regression tests that other device tests can reuse. Pressing Update on a device window that has no listener attached throws instead of keeping the new value. When the Data Log reaches its 500-row limit and clears itself, the table is not told, so it can keep a selection on a row that no longer exists. A pull request can be answered twice when node data and the sensor's own next reading arrive together. Each fault should have a shared check that any sensor or frame test can call.

The shared test fixture already has helpers for finding buttons and fields, reading private fields, calling methods by reflection, and clicking buttons. `click` posts a synthetic left-click with `invokeLater` and then waits on an empty `invokeAndWait`. This is fine when the click opens a dialog that `dialog()` later inspects. It is wrong when I need to know whether the click itself threw. An exception in an `invokeLater` task goes to the event thread's handler, and the test never sees it. I want the click to run inside `invokeAndWait`, where a throw comes back to the caller as an `InvocationTargetException`. Both paths need the same `MouseEvent`, so I will pull its construction into a small `leftClick` factory. Then `click` and the new helper cannot drift apart.

For the missing-listener case, the helper makes a frame of the given class with its no-argument constructor, so no `updateEvent` listener is ever set. It selects "Constant Value", types 1 into the first field, and presses Update on the event thread. It then checks that `currentMeasurement` holds 1. At the moment `DeviceFrame` calls `updateEvent.updateEvent(...)` unguarded in the measurement, Gaussian and sampling-rate branches, so this throws a NullPointerException. The guards go in the frame itself. The helper takes the class as a parameter so other frames can reuse it. It disposes the frame in a `finally` block so a failure does not leave a window open.

The Data Log check currently sits inline in the temperature sensor test. It fills `data` to 500 rows and asserts that one more entry leaves a single row. That only checks the Vector and not what the `JTable` believes. I am moving it into the fixture and making it stricter. A listener on the table model records events, and the first `addToLog` must produce an INSERT. After that I fill to 500, select row 400, add one more, and require one row and no selection. `JTable` clears its selection on a full data-changed event, so the selection check tells me the clear was announced. The frame needs to fire `fireTableDataChanged` after `removeAllElements`. The event list is a `Vector` because model events can arrive from whichever thread calls `addToLog`. With the check moved out, the temperature test no longer needs its `call` and `List` imports.

The pull race is the hardest to pin down. The helper installs a `Node`, registers a client through the named pull method, and then feeds `DataHandler("77", "1")` from another thread. The client sleeps 2.5 s on its first reading, which holds the answering path open long enough for a second answer to get in if nothing serializes them. After 3 s the client must hold exactly one reading. The wait is longer than the client's delay, so a second answer would have arrived by then. In the sensor, the fix is probably making the pull, push and subscription methods synchronized, so that only one path can answer and remove the client from the pull list.

I pass the method name as a string rather than hard-coding `getSensorReading`, so other sensor types with differently named pull methods can use the same check. I still need to confirm that `Client.readings` and `ReceivedData` behave as the subclass expects.

The weakness is timing. A 3 s sleep is slow, and on a loaded machine the race may not open. Still, a fixed delay is the simplest honest way to make the overlap likely without changing production code to expose hooks.